The code that builds the authorization header uses misleading names. The variable called `secret` holds the consumer id, and the one called `key` holds the API secret. The line that writes `consumer=` therefore looks as if it sends the secret. The hex helper uses `d1` and `d2`, which say nothing about what they hold. The names should match what the values are, and the header and hex output must stay exactly the same.

Right now the header method builds the nonce with sha512Hex of the time followed by n. It stores "YOUR_CONSUMER_ID" in `secret` and "YOUR_API_SECRET" in `key`. It hashes nonce + secret + key and writes `consumer=` + secret into the header. The comment already says the hash covers the nonce, then the consumer id, then the key. So the code is correct, but anyone reading `consumer=" + secret` would reasonably think the wrong value goes out. I'll rename them to `consumerId` and `apiSecret` and make the comment say "API secret". The concatenation order and the header format must not change. In `toHex`, `d1` holds the current nibble and `d2` only counts to two. The loop's update step switches to the low nibble after the high one has been written. I'll call them `nibble` and `digit`.

I considered replacing the loop with Integer.toHexString or String.format. That would change more than names and could lose the leading zero for small bytes, so I'm keeping the structure. This belongs to a wider naming pass that also covers course names, call-state listeners and question callbacks elsewhere.

A test should pin the behavior for fixed time and n values. The header string should be identical before and after. Byte 0x3F should give "3f", a byte below 0x10 should keep its leading zero, and a 64-byte digest should give 128 characters.